The font resource parser reads its XML attributes by hard-coded positions, so any change to the attribute declarations (a new attribute, or a different order) silently makes it read the wrong values. Some names are also misleading. The provider family exposes `mStyle` and `mWeight`, but those values are really the fetch strategy (default 1) and fetch timeout in milliseconds (default 500). A font entry's `fontStyle` actually holds the variation-settings string. I want the parser to read each attribute by its declared name, and the public fields to say what they hold, so callers and tests stop being misled.

Today `readFamily` reads the `FontStyleables.FONT_FAMILY` array by bare indices. Authority is 0, certificates 1, package 4 and query 5. The values at 2 and 3 are read as "style" with default 1 and "weight" with default 500. `readFont` does the same with `FONT_FAMILY_FONT`: each attribute uses the higher index when `hasValue` says it is set, otherwise the lower one. Weight uses 8 or 1, italic 6 or 2, ttcIndex 9 or 3, variation settings 7 or 4, and the font resource 5 or 0. The comment on `FontStyleables` spells out that ordering, and the parser is only correct while the attribute ids keep exactly that ascending order. If one attribute is added or renamed, the indices shift, and the parser reads neighbouring values with no error at all.

The naming problem compounds this. A default of 1 paired with a default of 500 fits a fetch strategy and a timeout in milliseconds, not a style and a weight. That is probably also what the old comment meant by "the values read as style and weight." Likewise, `FontFileEntry.fontStyle` is filled from the variation-settings attribute; the test compares it to strings like "'wdth' 80". Anyone using `ProviderFontFamily` or `FontFileEntry` is told the wrong thing.

The alternative the code itself suggests is to keep the numbers and just fix the comment, or to add named int constants to `FontStyleables`. Both still duplicate an ordering that the resource compiler already owns. `R.styleable` already generates index constants for each attribute of a declared styleable, such as `FontFamily_fontProviderAuthority` and `FontFamilyFont_android_fontWeight`. These constants stay correct whenever attrs.xml changes. So I import the app's `R` into the parser and read every attribute through those names. `FontStyleables` then only needs to hand over the `R.styleable` arrays, and its comment shrinks to say so. The exact generated names need checking against attrs.xml; in particular the app attributes must be named `fontWeight`, `fontStyle`, `ttcIndex`, `fontVariationSettings` and `font`, with `android:` counterparts for the platform ones.

Behaviour must not move. The defaults stay the same: strategy 1, timeout 500, weight 400, italic 0, ttcIndex 0, resource id 0. Italic is still true only when the value equals 1. The app attribute still wins over the platform one only when `hasValue` reports it present. The file name is still read from whichever attribute index supplied the resource id, so `resourceIndex` keeps that role. The provider branch still needs authority, package and query, and it still loads certificates from `certsId`.

On renaming, the `ProviderFontFamily` fields become `mStrategy` and `mTimeoutMs`, and the constructor becomes `(request, strategy, timeoutMs)`. The argument positions match the old `(request, style, weight)`, so a caller passing positionally keeps the same values. `FontFileEntry.fontStyle` becomes `variationSettings`, in both the field and the constructor parameter. These are public fields, so every other reader of `mStyle`, `mWeight` or `fontStyle` in the project still needs a look. The parser test needs the same renames.

The test should pin down that a provider family reports strategy 1 and timeout 500 alongside its authority, query and certificates. For font files, it should check a first entry read from a single source: weight 300, italic, ttcIndex 1, variation settings "'wdth' 80" and the expected drawable. It should also check an entry where both app and platform attributes are given and the app values win: weight 700, not italic, ttcIndex 2, "'wght' 700", and a file name ending in "amstrad.png". Those assertions would fail if any index resolved to a neighbouring attribute.